The land fragments still register menu click handlers on MenuDialogFragment through setter calls, even though the dialog now exposes the listener as a Kotlin property. This code should use property-style access so that it builds cleanly against the updated dialog API and reads like the rest of the converted callers.

In LandSpotFragment's custom land menu, the apply block on MenuDialogFragment adds the upload, rename and delete items. It then passes an anonymous OnMenuItemClickListener to setOnMenuItemClickListener(...). Related callers such as NewAILandTaskFragment, SearchDialogFragment and LandCustomFragment are moving to property syntax: onMenuItemClickListener, isPickable, rootViewHeight, fullScreen and landStatus. The cause is probably that MenuDialogFragment now declares the listener as a Kotlin property, so assigning it is the idiomatic form. I'll keep the listener body exactly as it is. That means the same title matching against the upload, rename and delete strings and the same show call with the "custom land" tag. Only the registration changes to onMenuItemClickListener = object : ..., and the closing parenthesis goes away.

I'm not adding a lambda or a SAM conversion, because the interface is a Kotlin type and the anonymous object keeps the diff minimal. Behaviour should not change. A quick manual or UI check should confirm that tapping upload, rename and delete still reaches the same branches. Any other callers still using the setter need a look.